When the weather downloader's listener is replaced while a fetch is still running, the result can go to the new listener instead of the one that started the request. Each fetch should report only to the listener that was current when it began, so stale results don't reach the wrong screen.

Right now fetchWDTWeatherData starts a background Thread that does the blocking network and cache work. A WDTException ends in onFailed, and other results are posted from downloadForecast. The thread reads the listener field only when it delivers, so a listener set in between picks up a result it never asked for. I want to capture this.listener in a final local as the fetch starts and have the thread use that local. That is simpler than adding request ids or synchronizing on the field, and it matches the per-request meaning the doc comment should state, so I'll update the comment too.

I still need to check that every delivery path inside the thread, and downloadForecast, uses the captured listener and not the field. That may mean passing it through as a parameter. A null listener at start should behave as it does now. A test should swap the listener mid-fetch and assert that only the original one receives onSuccess or onFailed.